Animated vector properties land on the wrong attributes. Animating rotation changes nothing, or moves the pivot. Fill alpha follows the trim start value. Stroke width and stroke alpha are swapped. The trim start, end and offset values each feed the wrong slot. Pivot X and Y pick up rotation and scale values, and this config has no pivot state to give them. Each vector property should read its own animated state and fall back to the vector's default when that state is absent. That way animations made through this config drive the attributes they name.

The `when (property)` in `AnimatedPropertyConfig` maps each `VectorProperty` case to a nullable state and falls back to `defaultValue`. Most of the mappings are shifted by one field. `Rotation` reads `alpha` and `PivotX` reads `rotation`. `PivotY` reads `scaleX`, and this continues down to `TranslateY`, which reads `elevation`. The path group is scrambled as well. `FillAlpha` reads `trimStart`, `StrokeLineWidth` reads `strokeAlpha`, and `StrokeAlpha` reads `strokeWidth`. The three trim cases read `trimEnd`, `trimOffset` and `fillAlpha`. Only `PathData`, `Fill` and `Stroke` are correct. The result is that most animated values are routed to the wrong attribute.

The fix is to pair each case with the field of the same meaning. That means `rotation`, `scaleX`, `scaleY`, `translationX`, `translationY`, `fillAlpha`, `strokeWidth`, `strokeAlpha`, `trimStart`, `trimEnd` and `trimOffset`. There is no pivot state in this config, so `PivotX` and `PivotY` should return `defaultValue` directly rather than borrow some other field. `alpha` and `elevation` have no matching `VectorProperty` case, so they end up unread here. That is probably fine, since they may be applied elsewhere, but it still needs a look. I am keeping the `?.value` reads rather than snapshotting the values, as the comment notes, so that reads during composition stay tracked and a state change still triggers recomposition. The `as T` cast stays as it is. It was only hiding the mismatches before, and the types now line up naturally: floats for the numeric cases, path data and brushes for the others.

A test should set distinct values in each state. It should then check that `getOrDefault` for each `VectorProperty` returns its own value. It should check that pivots and any unset state return the supplied default. It should also check that fill and stroke come back as `SolidColor` with the set color. A recomposition check on one property, such as rotation, would confirm that tracking still works.